The shared two-button toolbar binding is hard-wired to the consultation view model that lives inside the student-info collecting activity. Any other screen that wants this toolbar has to pull in that activity's inner class, or it can't set a listener at all. The toolbar's button clicks should be able to go to any screen that handles a forward action, so the layout can be reused without depending on one activity.

Right now TwoButtonsBinding declares its public listener field as ActivityCollectingStudentInfo.ConsultationViewModel. ToolbarBinding follows the same type in three places. In onItemClick, the cases for positions 1 and 2 copy listener into a local, check it for null and check the view, then read the view id. In setVariable, only variableId 2 is handled: it casts the incoming object to ConsultationViewModel and sets dirtyFlags bit 0x2. So the generic toolbar depends on one activity's inner class. Binding it from any other screen would fail the cast in setVariable.

I'll type the field, the two locals and the cast against ForwardActionListener in app.feature.forward. That is a small callback type the toolbar needs. I prefer it to a broad Object field, because the click handlers still need to call a typed method. The null checks and the view-id read in the click paths stay the same, and so does the dirty-flag handling. ConsultationViewModel probably has to implement ForwardActionListener. The layout XML variable type and the other TwoButtonsBinding subclasses still need a look. A test should bind a non-consultation ForwardActionListener and check that clicks at positions 1 and 2 reach it, and that a null listener is still ignored.